On the recharge screen, typing an amount that is not a plain decimal number makes the app crash. Instead it should tell the user to enter a valid recharge amount and stay on the screen, so that bad input never takes the app down.

Right now the handler takes the entered text, chongzhiMoney, and passes it straight to new BigDecimal. As the existing comment says, text that is not a plain decimal number makes that constructor throw NumberFormatException. Nothing catches it, so the click crashes the activity. The empty-input case is probably handled by the branch just above, but a string like "1.2.3" or a lone "." still gets through.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show a toast with ToastUtils.showMsg("请输入正确的充值金额") and return, which matches how the bounds checks below already report problems. I prefer this to writing my own regex pre-check, because BigDecimal is the real authority on what parses, and a pre-check could drift from it. The exclusive bounds stay as they are, so 0.001 and 100000000 are still rejected. A test should confirm that malformed input shows the toast without crashing and that valid amounts still reach the range checks.